The physical-drive entry class has three problems. When a request has an incomplete FB4/PG pair, the rejection message often blames cdev/rdev even though those are both unset, so users get a misleading error. The per-serial chassis location sets are shared between threads but are not safe to modify concurrently. And equality and hashing disagree: the hash covers many mutable detail fields, while equality ignores the open-volume flag and the spec capacity. Entries should report the correct validation error, tolerate concurrent location updates, and behave consistently in hash-based collections.

In the validation branch reached when fb4 or pg is -1, the code picks between two messages. The current test is `(-1 == cdev && -1 == rdev && -1 != fb4) || -1 != pg`. When pg is set and fb4 is missing, that yields the cdev/rdev message even if both cdev and rdev are -1, so the user is told to fix the wrong pair. Both branches still reject. Only the message choice is wrong. The cdev/rdev message belongs to the case where one of cdev or rdev has a value. The comment says that here they do not name a drive, so that means at most one is set. I will test `-1 != cdev || -1 != rdev` and otherwise fall through to the FB4/PG message.

For `dkuChassisLocations`, the map lookup and insertion run under a lock on the map. The per-serial `HashSet` it returns is probably used after that lock is released, possibly by several threads for the same serial. I will wrap the new set with `Collections.synchronizedSet` rather than widen the map lock. That keeps individual add and contains calls safe without serialising unrelated work. Any code that iterates the set still has to synchronise on it manually, and I need to check the callers for that.

`hashCode` currently mixes in clprNum, driveKind, capacities, location, serial, version, pg, slprNum and more. Many of these look mutable, and entries probably sit in hash sets. So the hash can drift while an entry is stored, and may not match what `equals` compares. I will reduce it to super plus cdev and rdev. That stays valid only if `equals` still compares cdev and rdev, which I need to confirm in the unchanged part of `equals`. Going the other way, `equals` does not yet look at `openVol` or `hddSpecCapacity`. I will add both, comparing `hddSpecCapacity` null-safely. Making the hash coarser is fine, because equal objects will still hash the same.

Tests should pin down several things. The request with fb4 = -1, pg set, and cdev = rdev = -1 should report the FB4/PG message. The request with only cdev set should report the cdev/rdev message. Two entries differing only in openVol or hddSpecCapacity should not be equal. The hash should stay stable after mutating a detail field such as hddSerial. Concurrent adds to one serial's location set should lose no entries.